Screens in the SDK's container activity are selected and results are reported through bare integers scattered across classes. The intent extra is the literal "Function" with 0, 1 or 2. Login results are compared against 1, -1 and -2, and the logout message uses `what` 3. Nothing ties these numbers together, and the same value is reused for different meanings, such as 3 for the register screen and for logout. A change in one place can silently break another. The codes should be defined once, by name, and every sender and receiver in SDKHelper should use those names, with unchanged behaviour.

Right now SDKHelper starts ContainerActivity with `intent.putExtra("Function", n)`. It uses 0 for login, 1 for the user center and 2 for pay. The login handler treats `msg.arg1` of 1 as success, -1 as a wrong account or password, and -2 as a locked account, and shows a toast for each failure. On logout it sends a Message with `what = 3` to the container's handler. ContainerActivity reads the same "Function" key and switches on the same numbers, and LoginView, RegisterView, PayView and UserInfo each hardcode their own copies. Because the values only line up by convention, anyone editing one side has to find every other side by hand.

I am moving these codes into a shared constants holder, `Parameters`, grouped by area: `common`, `login`, `center`, `pay` and `register`. SDKHelper then uses `Parameters.common.FUNC_CODE` as the extra key and `Parameters.login.RQF`, `Parameters.center.FUNC_CODE_CENTER` and `Parameters.pay.FUNC_CODE` as screen codes. It compares results against `STATUS_SUCCEED`, `STATUS_ERROR_ACCOUNT` and `STATUS_LOCK`, and uses `Parameters.center.RQF_LOGOUT` for the logout message. I prefer grouped nested classes over one flat list, because some numbers mean different things in different contexts, and an enum would not fit Message `what` fields or switch cases without conversion. The constants must be compile-time `static final int` so that ContainerActivity's `case` labels still compile. Their values must match the old literals exactly: the pay codes double as child indices in the switch view, and the tests rely on that. I am leaving `msg.arg1 = 1` in the logout message as it is.

ContainerActivity's default for `getIntExtra` must match `Parameters.login.RQF`. The register-back and password-back switches, LoginView, RegisterView, PayView and UserInfo all move to the same names. The existing tests that open the pay, card and bank screens should keep passing with the constants in place of 2, 4 and 5. A small check that the login and logout codes still equal their former values would lock in behaviour.